When interceptors are configured on both the GET and the POST binding of one service path, they end up in a single stored interceptor chain. Setting up something on the GET binding, such as an IP filter, replaces what was stored for POST, such as the message size checker. Each binding of a path should keep its own stored chain, so that changing one transport method's interceptors leaves the other's untouched.

In InterceptorControl the stored chain name is built only from the service path, as "wacInterceptorChain[" + path + "]". The comment there says outright that GET and POST of a path share it. When the GET binding gets a chain, it is looked up and rewritten under the same name that the POST ServiceBinding's transportInterceptors attribute points to. So the POST chain's contents get swapped for the GET ones. The fix is to make the name depend on the binding. I'll append "[GET]" when serviceEndpoint.transportMethod is the GET value, which I expect is 4, matching ServiceEndpoint.GET; I should confirm that constant. I leave the POST name exactly as it is rather than suffixing every method, because existing stored configurations and bindings already refer to the path-only name. Renaming them would strand chains that are already saved. The comment should be updated to say that each binding now keeps its own chain.

For the test, I set up the message size checker on the POST endpoint, persist it, and then enable the IP filter on a GET ServiceEndpoint for the same path. Next I read the POST binding's transportInterceptors chain name, find that chain through StoreInterceptorChainHelper, and assert that its first interceptor is still MsgSizeCheckerInterceptor. A finally block should switch the GET IP filter back off and run interceptorControl on the POST endpoint again, so later tests start from a clean configuration.